In the home meetings list, the "hosted by" name loads asynchronously. When a row is recycled while scrolling, it can show the previous meeting's host or receive a late answer meant for another row. Each row should only ever show its own meeting's host name.

In onBindViewHolder I start a Firestore get() on the creator's UserData document and write the result into holder.meetingHost when it succeeds. Nothing clears the text at bind time, so a recycled holder keeps the old host name until the fetch returns. Nothing links the callback to the current binding either, so a slow answer from an earlier bind can overwrite the text after the holder has moved to another meeting. The pending-invites and upcoming-meetings adapters have the same problem, so I am fixing them the same way.

Cancelling the Firestore task would be more complicated. Instead, at bind time I clear the text and tag the TextView with the creator id. The callback returns without writing if the tag no longer matches. One limit: two meetings with the same creator share a tag, so a late answer still gets through, but it carries the right name. A test should scroll with delayed fetches and check that no row ever shows another meeting's host.